The watch tab's category loading no longer fits the rest of the app. The shared result type, the content view's loading call, the video list fragment's factory, the sorting tab layout and the pager mediator have all been reworked, and this handler still uses the old forms. It needs to build again and behave the same: progress while loading, the error message on failure, and one video list page per category on success. Each category's list should also honor that category's ad setting, so ad banners appear only where the category allows them.

CategoriesStateHandler takes the categories result with an unchecked cast. On LoadingState it shows the content view's loading state. On ErrorState it shows the message. On Success it reads response.data.subscribe, creates a VideoListFragment per category, adds the sorting tab, and wires the pager's page change callback. The result type it now receives probably has a nullable data field, as VideoStateObserver's handling of it suggests. The content view exposes showProgress() for the loading state, which VideoStateObserver and TextDefinitionActivity already use. The sorting tab's clickable root is now secondaryLayout, and the mediator's callback property is pageCallback. So the handler's current references are stale.

Most of this is a mechanical alignment. The Success branch now uses response.data!!. A Success with null data would then throw here instead of leaving the screen half built. I accept that, because this branch can do nothing useful without categories. The factory call is the delicate part. Its parameters are renamed: enableCache, fromFilterList, isPro, enableSaveFeature, url, channel, forceLoadSaved, unlimitedPlay and watchTabCategoryId. I keep the old values in their old order, but I still need to check newInstance's signature to confirm each name really means what the old argument meant. I also pass enableAdBanner = category.allowAd, so each category's page decides its own banner. That depends on Category having allowAd, which I should confirm.

A test should pin down five things. LoadingState calls showProgress. ErrorState shows the response message. Success creates one page per category, with isPro, link, analyticsKey, isUnlimitedPlay, id and allowAd carried into the fragment's arguments. A click on the tab's secondaryLayout should run CategorySettingsAction. The page callback should be configured before the pager registers it.